The QR code scanner fails in several common cases. Scanning a Wi-Fi code for an open network or a WEP network does not connect, because the password is always applied as if the network were WPA. A Wi-Fi code that cannot be parsed can crash the screen instead of being handled like any other non-Wi-Fi result. Waiting for the connection should always stop after ten polls. After the app is backgrounded and brought back, the camera preview stays stopped, so the user cannot scan again. All of these should just work.

The connect task builds a WifiConfiguration from the parsed QR data. It quotes the SSID and then always puts the quoted password into preSharedKey, whatever the code's network encryption says. That is only right for WPA-style networks. For an open network (no encryption, or the "nopass" value) the configuration needs key management set to NONE and no key. For WEP the password belongs in the WEP key slot, with the transmit key index pointing at it, and key management is NONE as well. So I branch on getNetworkEncryption(). I treat null, empty and "nopass" as open, "WEP" as WEP, and anything else as the existing PSK path. The comparisons ignore case because QR generators are not consistent about it. That keeps today's WPA behaviour unchanged and fixes the other two.

The polling loop stops waiting only when retryCount equals 10, and the same test appears in all three branches that mean "not connected yet". An exact match is fragile. If the counter ever steps past 10, the loop never ends. Changing the three checks to greater-than-or-equal gives the same result in the normal case and puts a hard upper bound on the loop. I update the comment to match.

In handleResult, the code calls parseWifiQr as soon as qrContentType reports WIFI and then reads getSsid() from the result right away. If parsing fails and gives back null, which is probably possible for malformed content, that read throws. I move the parse result into a local that starts as null, fill it only for WIFI content, and key the Wi-Fi branch off a non-null result. A broken Wi-Fi code then falls through to the existing else path, which the comment says is handled like the close button. I should still check whether parseWifiQr really can return null or instead throws, because a throw would need handling separately.

onPause stops the camera, but onResume only calls super, so the preview never comes back. I can't simply start the camera on every resume. The first resume probably happens after the view setup has already started it, and starting it twice may misbehave. So I set a cameraPaused flag when onPause actually stops a live scanner view. onResume restarts only when that flag is set and the view exists, then clears it. I register the fragment as the result handler again before startCamera, because I'm not sure the handler survives a stop. Re-registering is cheap and makes sure scans keep reaching handleResult.

Tests should cover an open-network code producing a configuration with KeyMgmt.NONE and no pre-shared key. A WEP code should have its quoted password in wepKeys[0] with index 0, and a WPA code should keep the quoted preSharedKey. A Wi-Fi-typed code that fails to parse should take the non-Wi-Fi path without crashing. A pause and resume cycle should leave the scanner delivering results again, and the very first resume should not start the camera a second time.